Drawable lookups across the quiz UI go through an unclear helper, `z.a_2.b_2.b`, and `Challenge` extends an equally unclear base class. The result images, option backgrounds and settings icons should load through the standard AndroidX APIs. That makes the code readable and maintainable without changing what the screens show.

In this listener, the challenge-result branch picks `challenge_passed` when `percentageScore >= 70` and `challenge_failed` otherwise. It fetches the drawable through `z.a_2.b_2.b(challenge, ...)`, and nothing about that name explains what it does. The same call appears in `Challenge`, `SettingsDialog`, `OrientationToggleListener` and `SettingToggleListener`. `Challenge` also extends `g_2`, and the only thing the project tells me about it is its name. I'm replacing the helper with `ContextCompat.getDrawable(context, id)`, which takes the same (context, resource id) arguments, and making `Challenge` extend `AppCompatActivity`. The alternative is to wrap or rename the helper, but that keeps a dependency on something I can't read.

Here I add the `androidx.core.content.ContextCompat` import. The pass/fail threshold and which drawable goes with each branch stay as they are. `Challenge` is a Context, so passing it to `getDrawable` works. I still need to check that nothing else relies on behaviour specific to `g_2`, and that no other `z.a_2` calls are left. A test should check that 7 of 10 shows `challenge_passed` and 6 of 10 shows `challenge_failed`.